In TrackManager, the private helper that returns the logged-in user's name is called getUserName2. The numeric suffix tells a reader nothing, and it hints that another variant exists. It should have a name that says it returns the login user's name, so the terminal lookups read clearly.

Right now getUserName2 returns CacheUtils.getLoginData().getUserName(). Two places use it. The start-tracking path uses it for the terminal name that goes to queryTerminal with serviceId. queryDistance also calls it before its own queryTerminal lookup. The comment in the tracking path already calls this value the login user name, so I'll name the method after that: getLoginUserName. I'll keep it a private method rather than inlining the CacheUtils call at each site. That way the source of the terminal identity stays in one place.

Both call sites have to switch to the new name. Since the method is private, no other class can reference it, and the compiler will catch anything I miss. Behaviour does not change, so no new test is needed. An existing check that queryTerminal gets the cached login user name together with serviceId would still be worth running.